ClubFeedCallback keeps its ClubFeedPresenter in a field named viewModel. The type it holds is a presenter, not a view model. That mismatch misleads anyone reading the feed-loading and error paths, because the code writes presenter state and reaches the fragment through that field. The field should carry a name that matches what it holds. The behaviour of the callback must not change. This fits a wider effort to make field names in these listener and callback classes describe their actual contents.

Today the callback stores a ClubFeedPresenter under the name viewModel. In case 0 it clears hasLoadedFeed, validates the incoming list, and appends the list to the existing one, recording the old size as the start index of the new range. It then casts the presenter's view to ClubFeedFragment and updates it when the view is non-null. In the default case it takes the Throwable, clears hasLoadedFeed, and sets isRefreshing to the opposite of refresh. Every one of those accesses goes through this.viewModel, so the name misstates the role of the object being mutated.

I am renaming the field to presenter and updating the constructor assignment and the three reads in invoke. The local variables clubFeedPresenter, clubFeedPresenter2 and clubFeedPresenter3 already say presenter, so I leave them as they are. I keep the constructor's parameter order and types unchanged, and I leave caseId and refresh alone. The field is public final, so I still need to check the project for outside reads of viewModel on this class. Any such read would have to move to the new name. The sibling classes such as DialogClickListener, InputTextWatcher, FeedClickListener and GiftListPresenter get the same kind of naming fix on their own.

This is a pure rename, so there is nothing new to test. The existing behaviour is what should be pinned down. For caseId 0, a test should check that hasLoadedFeed ends up false and the list is appended. For any other caseId, it should check that hasLoadedFeed ends up false and isRefreshing equals the negation of refresh. A clean compile should catch any missed reference.